The world-render tests reach into the effect renderer through its clear-effects and particle-count calls, which exist only for the tests. I want these tests to check what actually ends up on screen, so that those internals can be dropped without losing coverage of particle drawing and expiry.

Today the teardown and the smoke-particle test reset particles with clearEffects(mc.world). The test then counts them with getParticleCount(): one right after spawnParticle("smoke", ...), and zero after 45 runTick calls. Those calls describe the renderer's bookkeeping, not what a player sees. The test already measures drawnPixels() before and after spawning, so the count checks add nothing to the visible behaviour. For the reset, I can simply give mc a fresh EffectRenderer instead of asking the old one to clear itself. That needs no hook on the renderer and leaves no state from an earlier test.

The expiry check then becomes "drawnPixels() returns to the value taken before the spawn". The smoke lives 8 to 40 ticks, so 45 ticks is past that bound. This rests on the frame being otherwise unchanged across those ticks, which probably holds because the spawned entities are cleared in teardown. Still, anything else that animates in view would make the exact-equality check flaky, so that needs a look. The test should pin down three things: the smoke adds pixels, each assertion carries a message, and after the ticks the pixel count equals the starting count exactly.